The app crashes when a GraphQL response arrives without data, for example when the server returns errors instead of a result. This happens in the countries query and in the user-data/viewer query. Such responses should be reported back to the caller as an error result, not crash the app.

In the countries callback, onResponse force-unwraps response.data with !!. A response whose data is null throws there, before the existing null check on countries ever runs. The fix is to use a safe call, so a missing data object gives null countries and falls into the branch that already handles that. In the user-data callback, analytics is tracked first on purpose, as the comment says, so a response without data still counts. The code then does data!!.viewer, which crashes when data is null. I keep the tracking where it is. Right after it, I return early when data is null or response.hasErrors() is true.

For that early return I call onComplete.onRequestResult with ApiCode.getApiCodeByString(getErrorCode(response)) and an empty string. This maps the server's error to the same codes callers already handle. It is better than passing back an unchanged userData with NO_ERROR. One edge case: a response can have partial data and also errors. I choose to treat it as a failure.

Tests should check three things. A null-data user query reports an error code, not a crash. Analytics still fires in that case. A countries response with null data does not throw.